When the picture handed to the photo editor cannot be decoded, the edit screen opens empty and stays open, and the flow never reports the failure. An undecodable shot should end the flow as a crop failure and close the edit window.

Today `EditPicturePage` swallows any exception from `setImageData` or `setImageUri`, so a bad byte array leaves a blank page and nothing else happens. I'll have those catch blocks log the error and call `mPresenter.onCropFailure()`. That is probably routed through `NotifyCenter` to close the activity, which I still need to confirm. The catch is timing. The decode runs while `PicEditActivity.onCreate` builds the `EditContainer`, but the activity only registers with `NotifyCenter` after `setContentView`. A failure raised during the build would therefore reach no listener, and the window would stay open.

Rather than defer the failure report or poll for it after the build, I'll move the `addListener(this)` call to right after `super.onCreate`. Removal in `onDestroy` stays as it is, and the early-return path still registers nothing. Calling `finish()` from inside `onCreate` should be fine. The test should feed three junk bytes through `processPicture`, set up the activity, and check two things: the only recorded step is `CROP_FAIL`, and the activity is finishing.